The Robolectric test classes each carry their own private copy of the same helpers: reading a view's text, typing into a field, and polling the app until a condition holds. The copies drift apart and the duplication grows with every new test. The wanted outcome is one shared copy that every test class uses.

CoinsTest currently defines private static text and type helpers that find a view by id and read or set its text. Its waitFor loops for 8000 ms, calling runner.runUntil(null, 200) until the callable is true. AuthTest, ProfileTest and PublishTest hold near-identical copies of the same code, along with clickText, jpeg, click and find. ProfileTest's loop uses 10000 ms rather than 8000, so the timeout has to stay a parameter and not be fixed. Since AppRunner is already the test driver, I'll move these helpers into it as public statics and add a waitFor(done, millis) method on the runner.

CoinsTest then statically imports text and type, and its waitFor delegates to runner.waitFor(done, 8000), so its behaviour stays the same. The new waitFor returns whether the condition holds at the end, and callers can ignore that. After the move, the TextView, EditText and Activity imports in CoinsTest may be unused, which is worth checking. The existing tests passing unchanged is the check I need.